In the pre-order list's community (社群) tab, an order can be inserted at the top while other orders are already on screen. After that, tapping "create order" on a row that was already showing can open the create-check-order screen for the wrong pre-order. The pre-order code that gets passed along belongs to whatever order now sits at the row's old position, not to the row that was tapped. Every row's button should always act on the order it displays, even after insertions above it. That way engineers never start work on the wrong pre-order.

ForumFeedbackAdapter.addData(position) assumes the caller has already put the item into the shared list at that position. The method only calls notifyItemInserted(position). RecyclerView then shifts the existing view holders down without rebinding them. The click handler on tv_create_order was probably set up during bind and holds the position the row had at that time. So after an insert at 0, the row that shows PF01 moves to position 1, but its handler still reads index 0, which now holds the new item. That is the mismatch. I still need to check how the listener captures position in onBindViewHolder to confirm it is the bind-time index and not getAdapterPosition().

The smallest fix that keeps the current contract is to also call notifyItemRangeChanged(position, mData.size() - position) after the insert. That rebinds every row from the insertion point to the end, so each handler picks up its new index. The insert animation stays intact, and rows above the insertion point are left alone. Another option is to read getBindingAdapterPosition() inside the click listener. That would be more robust, but it touches the bind logic and every listener in the adapter. Calling notifyDataSetChanged() would also work, but it drops the animations. I'll fix it in addData and update its comment to say the rows from there on are rebound.

The test opens tab 4 via PreOrderTabs and gets the RecyclerView from the tv_create_order view's grandparent. It seeds PF01 with setDataList and settles. It then inserts PF02 at index 0 of the same list, calls addData(0), and settles again. Finally it clicks the button in the holder at adapter position 1 and asserts that the next started-for-result intent carries "PF01" as preOrderCode. This pins the behaviour that a row shifted by an insertion still acts on its own order.